BaseFileMessage's public marker-taking constructors are typed against a local support ConstructorMarker class. Related code in the project is being moved onto the standard Kotlin runtime's DefaultConstructorMarker, and this class needs to follow. Otherwise its three forwarding constructors (JSON payload, new message, and copy-from-existing-message) no longer match the marker type other code is moving to. BaseFileMessage should take the same marker type as the rest. Each constructor should still forward to its unmarked counterpart with the arguments unchanged.

BaseFileMessage has three public constructors that take a trailing marker argument. One takes a JsonObject payload. One takes channel, request id, creation time, sender and sending status. The third takes the same plus an existing BaseMessage to copy from. Each one only delegates through this(...) to the matching constructor without the marker, and the marker is never read. Its only job is to keep these public overloads apart from the private ones.

The marker type is currently support.ConstructorMarker. Across the project the same pattern is moving to kotlin.jvm.internal.DefaultConstructorMarker. That covers the MessageFactory, FormFieldInputType and MessageReviewStatus companions, MessageSyncParams, and several FlowState classes that used other local marker types. MessageFactory also moves from support.Checks to Intrinsics. If BaseFileMessage keeps the support type, subclasses that pass a DefaultConstructorMarker, or pass null cast to that type, will probably no longer resolve to these constructors. So I swap the import and the parameter type on all three constructors and leave the delegation bodies exactly as they are.

I considered leaving support.ConstructorMarker in place as an alias. That would keep two marker types alive for the same purpose, so I won't do it. Because the marker is ignored, null stays a valid argument and nothing changes at runtime. What still needs a look is every subclass call site, such as MultipleFilesMessage's copy path and the other file-message types. Their super(...) calls must name the new type, or pass a null that resolves to it, so each reaches the intended overload without ambiguity. A compile of the message package would confirm that. A test should build a file message through each of the three paths and check that the fields come through unchanged, especially when copying a message into another channel.